The FAQ screen cannot be built or opened because the FAQ list adapter's row binding is not accepted by the compiler. The screen should show its ten question rows, and each answer should expand under its question when tapped. Users rely on this screen for help.

FaqsAdapter declares `override val bindingInflater = LayoutItemFaqsBinding::inflate` with no type. A generated view binding has more than one `inflate` overload. An override property with no declared type infers its type from the initializer alone, so the compiler cannot choose between the overloads. The reference then probably fails to resolve, or fails to match the abstract property in BaseAdapters.

My fix is to declare the property's type as `(LayoutInflater, ViewGroup, Boolean) -> LayoutItemFaqsBinding`. That expected type picks the three-argument overload. It also needs the LayoutInflater and ViewGroup imports. I should still check that this signature matches what BaseAdapters declares. I prefer this over writing a lambda that forwards the arguments because it keeps the method reference and the intent stays short. The FaqActivity that builds this adapter already gives its own binding inflater an explicit type in the same style. A Robolectric test should launch FaqActivity and check that `rvFaqs` has 10 items and that the first row's question reads faqsTitle00. It should then check that the answer starts GONE and becomes VISIBLE with faqsDescription00 after `ivExpand` is clicked.